The checkout path that our payment tests share now picks one Graph photo instead of a taken camera photo. The credit card payment test still digs the photo's source out of the stub server's state, which no longer matches. It should check the uploaded file against the known Graph image, and check that the order and its photo both reach status 3.

Right now the test parses StubServer.state() into a JSONObject. It reads the order's Status_ID and the first photo's Status, and it turns the photo's Details URI into a path to compare bytes with the single uploaded file. That made sense when the path produced a camera photo of unknown origin. Now the basket holds a Graph photo, and that photo is a fixed file in the stub server's data, stubs/server/data/images/graph/g01.jpg. Comparing against that path directly is simpler and states the expectation more plainly. It also drops the need for java.net.URI.

For the status checks, I'd rather not repeat the JSON walk inline. A small local helper that returns the order status and the photo status as one string keeps the assertion to a single "3 3" comparison. I do not need to write that helper; the test already has it. The test should still pin down exactly one uploaded file with the Graph image's bytes, both statuses at 3, and the summary screen texts for the addresses, prices and product name.